The test phone harness misjudges when a MIDlet has ended. It asks the emulator which MIDlet is current, which is global state shared by every phone a test opens, and the emulator also tries to bring up its own launcher when a MIDlet exits. Closing a phone can also time out when the game loop is running but the game object does not exist yet. Tests that wait for a MIDlet to end, or that open a second phone after closing the first, need a reliable answer.

Today `ended()` returns true whenever `MIDletBridge.getCurrentMIDlet()` is not this phone's `midlet`. That is one global slot. Once a later phone starts, an earlier phone looks ended. And when a MIDlet really exits, `Common` goes on to start its launcher, which a headless harness has no use for. I would rather record the end directly. I can subclass `Common` inline and override `startLauncher(MIDletContext)`, the hook the emulator calls as a MIDlet ends, so that it only sets a per-phone flag and launches nothing. The flag is written from the emulator's thread and read by `waitFor` polling in the test thread, so it has to be `volatile`. Tests such as the licence ones, which exit through a command or through `destroyApp(true)`, can then wait on `phone.ended()` without any dependence on other phones.

`close()` currently sets `quitRequested` only if `game()` is already non-null, and then waits for the `thread` field to be null or dead. If the loop thread is running but the game is not built yet, nothing asks it to quit and the wait runs out after 10 seconds. The new order reads the thread once. Only if it is alive does it wait for `game()`, set `quitRequested`, and then wait on that same thread. A MIDlet with no live loop, such as the licence wrapper, probably has nothing to stop, so `close()` returns at once. A test should confirm that a phone can be closed and a fresh one started against the same stores, and that `ended()` becomes true after Exit.